The cart's rows show only the product name, for example "Cappuccino". Two lines of the same product with different sizes or add-ons then look identical. Each cart row should list the chosen size and add-ons under the product name, so the customer can see what they are paying for.

In CartFragment the row adapter's onBindViewHolder puts only item.productName into holder.name, so a customised line and a plain one look the same. CartItemProductViewModel already turns a cart item into its variant text and its item-details (add-on) text. I plan to build that view model for each row, with null for the extra arguments, and reuse its variantText and itemDetailsText rather than format size and add-ons a second time. I join the name, then the size, then the add-ons with newlines and drop whichever of the two is null. A plain item with the default size then reads "Chicken Sandwich\n(Regular)".

Every test that compares the row's name text breaks. CartFragmentTest, CartCouponListFragmentTest and PastOrderDetailFragmentTest need the "(Regular)" suffix. The stored cart name stays plain. In MenuCustomizeDialogTest I add a check that a Large Cappuccino with an extra shot reads "Cappuccino\n(Large)\n1 x Extra shot (INR 40.00)".